In the common notice detail list, pulling to refresh when the server returns no rows leaves the old rows on screen. The list then shows items that no longer exist. An empty first page should empty the list, while an empty load-more page should keep what is already shown.

When the page comes back with len > 0, the code sets from_pk to the id of the last row. On a refresh it replaces the adapter's rows, and on load-more it appends to them, then calls notifyDataSetChanged. When the page is empty, the else branch only calls cnl.isLoadMore() and throws the result away. So a refresh that returns nothing keeps the stale rows. The fix is to use that call as the condition. If the page is empty and this is not a load-more, I clear adapter.getDataList() and notify. An empty load-more still changes nothing, and from_pk stays as it was in both empty cases. I also update the comment to match.

I could clear the list before every refresh request instead. That would make the list flash empty during the load and would wipe it on a failed request. Clearing only when a successful empty first page arrives avoids both problems. Whether a failed refresh reaches this method at all still needs a look. A test should check three things: an empty refresh page empties the list, an empty load-more leaves both the rows and from_pk untouched, and a non-empty refresh still replaces the rows.